Comments in the jumping-enemy code still name fields that no longer exist: jumpPower where the code uses peakY, and distanceCounter where it uses nearMissCount. Readers looking up those names find nothing. The comments should name the real fields so the arc and near-miss logic stay understandable.

In JumpEnemy, the comment on baseSpeed says the launch speed returns the enemy to jumpPower. The code computes it as simulateDrop(peakY, gravity), so peakY is the real field. The comment on the mid-height start check also says jumpPower, yet the branch tests posY <= peakY. The near-miss comment says each approach counts once in distanceCounter, but the counter in use is probably nearMissCount. These names look stale, left behind after the fields were renamed. No behaviour is wrong, only the prose. So I edit comments alone and leave the arc simulation and the nearMissReady logic untouched.

The same stale names appear elsewhere, so I fix them at the same time. In Enemy, the doc comment for the row layout says jumpPower. In GiantEnemy, the launch-speed and loop comments say jumpPower, and the caught-tick comment says hideTimer where the code subtracts from shownLife. Since only comments change, no test applies. A grep for jumpPower, distanceCounter and hideTimer should afterwards find nothing stale.